The ad loader doesn't build against the current helper classes. It starts image loading through a loader class that no longer fits. It also reads the user id through a preference accessor that has been renamed. The loader and its image worker need to work together again: images load, their views get built and become clickable, and campaign links carry the user id.

Right now `AdLoadTask.startTask` builds an `IconLoaderTask` with itself, the ad item, the context and a `Handler`, then runs it on a plain `Thread`. The image worker I want to use is `ImageLoadTask`. At present it is typed to take an `AdDetailView` owner, and it reads `baseUrl`, `campaignId`, `imageName` and `imageCount` from the item. I'm changing its owner type to `AdLoadTask` and pointing it at the item fields that exist now, `mangaImageUrl`, `iconUrl`, `cid` and `frames`. The worker loops from 1 to `count` inclusive, so a frame count of zero loads nothing. That behaviour is unchanged.

Since the worker is a separate class in the same package, it has to call back into the owner to build views and hook up clicks. For that, `createImageView` and `bindClick` drop from private to package-private. I'd rather do that than duplicate the view-building inside the worker.

The campaign branch builds its query string from `AppCPrefs.getUserId`, which I'm switching to `getUid`. The appended parameters stay `uid` and `cid`, so I should check that `getUid` returns the same value the server expects.

A test should pin three things: a frame count of N produces N image requests, a count of zero produces none, and the campaign URL contains the expected uid and cid.